Two set operations lose data without being asked to. Merging sets into a target that is also one of the sources, without append, wipes the target before it is read, so the target's own items drop out of the result. Sending a set to another user deletes any same-named set there even when overwrite is false. Both should keep existing data unless told otherwise.

In the merge routine, when the target already exists and append is false, purgeSet(targetSetName) runs before the loop that reads each source into the objectIds HashSet. If the target is also listed among the sources, it is already empty when read, so its elements never make it into the union. The comment even admits this. I'll move the purge after the loop: all sources, including the target, are collected first, then the target is cleared, then saveObjectsIntoSet writes with append true as before. Newly created targets and append mode aren't purged, so their paths don't change. The keepOld handling after the save stays where it is, though I should check it doesn't delete the target when the target is also a source.

In the send-to-user code, the receiving user's set list is checked and a matching set is deleted regardless of the overwrite flag. Gating the delete on overwrite fixes that, with the comment updated to match. I should confirm what the MQL command does when the name already exists and overwrite is false, probably an error the caller sees. Tests should cover a merge whose target is also a source keeping its old items, and a send with overwrite false leaving the existing set alone.